When a Wi‑Fi scan fails on the location-based Wi‑Fi list screen, the loading dialog closes but the caller is never told. The error callback passed into loadWifiList is silently ignored, so the screen cannot show a message or offer a retry, and the user is left with an empty list. Scan failures should reach the caller with their error code and message.

Right now LocationWifiListPresenter stores only the success callback from loadWifiList. The scanCallback's onError is a one-line expression that calls LoadingDialog3.dismiss() and nothing more, so the errorCb parameter of loadWifiList goes unused. The caller supplies an error handler expecting it to be called on failure, and it never is. The fix is to keep errorCb the same way successCb is kept: a nullable field set in loadWifiList and invoked from onError with errorCode and errorMessage.

I'm keeping the field pattern rather than building a fresh listener per call, because scanCallback is a single object that is registered once and removed in onDestroy. onError still dismisses the dialog first and only then calls the callback, so a handler that shows its own UI doesn't collide with the loading dialog. onDestroy must also clear errorCb next to successCb, so a late scan error can't reach a destroyed fragment. Both arguments are nullable and are passed through unchanged. A test should drive onError and check that the supplied error callback gets the same code and message, and that after onDestroy nothing is invoked.